The contact discovery code, and the Facebook and phonebook scan listeners, are full of casts that do nothing. Listeners that already implement EpnsListener are cast to EpnsListener when passed to addListener, finishWithError and finishScan. An event already narrowed to ContactEvent is cast again. accumulateCount copies its parameter into a local variable only to increment a field on it. This noise makes the flow hard to read and review. I want it cleaned up with no change in behaviour.

In the scan-starting method of ContactDiscovery, each listener is created as a PhonebookScanListener or a FacebookScanListener. Both classes implement EpnsListener. The listener is still cast to EpnsListener at every call to client.addListener and finishWithError. These are widening casts, so the compiler already accepts the plain variable. The same holds in the listeners, where finishScan receives (EpnsListener)this. In FacebookScanListener the event is cast into contactEvent, and then cast again to ContactEvent for accumulateCount. In accumulateCount, the discovery parameter is copied into a final local, contactDiscovery, only to do foundCount += currentValue. Nothing here is wrong at run time. It is just clutter.

My approach is to drop each redundant cast and use the existing typed variable. In FacebookScanListener I pass contactEvent, which is already there, instead of adding a new variable. In accumulateCount I update discovery.foundCount directly. I am keeping the instance-based flow as it is, even though the static helpers taking a ContactDiscovery could become instance methods. That would widen the change beyond a cleanup. I also leave the downcast (ContactEvent)ce in PhonebookScanListener alone, because it narrows the type and is needed.

Overload resolution needs a look. If addListener, finishWithError or finishScan had an overload taking the concrete listener type, removing the cast could switch which method is called. The signature I can see, finishScan(ContactDiscovery, EpnsListener), takes EpnsListener, but the others probably need checking. Behaviour should not change at all. The existing tests for phonebook and Facebook discovery should still pass, including the error paths through finishWithError and the foundCount accumulation.